There is no way for the app to change a preset global (a named value that modules read) on a live notification. Callers should be able to set a global by name and have every notification's preset pick up the new value. Each affected notification should then redraw promptly, even when no content flag the preset listens to has changed. Without this, globals cannot drive what the notification shows.

Today NotifyContext redraws only when nothing has been rendered yet (remoteViews or icon is null), when the render size changed, or when the pending updateFlags intersect preset.getUpdateFlags(). Setting a global does not touch any content flag. So even if I push the value into the root module, the next update pass would skip drawing and the notification would keep showing stale content. I can't just treat a global change as some content flag, because a preset's update flags say nothing about which globals its modules use. Forcing a redraw for every preset on every global change would be wasteful. So I track the root module's lastModified() at the moment I draw. I store it as drawnModified right after assigning remoteViews, and I add a check that redraws whenever the current value differs. This probably relies on setGlobalValue in the module bumping lastModified only when a module actually uses that global; that is worth confirming. If a global no module uses still bumps it, the pass just redraws once for nothing.

NotifyContext gets a setGlobalValue that forwards to rootModule and does nothing when no preset is loaded. NotifyManager queues a task that applies the value to every notification and then calls notifyUpdate(ContentFlags.NONE), so the flag check does not trigger and the modified check can. NotifyPresenter exposes it too. A test should check two things. Setting a used global with no flags causes exactly one redraw. A second pass with nothing changed redraws nothing.